The graph activities (PostGraph, RandomGraph, FastingGraph, GlycemicGraph) are noisy. They use casts that do nothing, pass a bare 0 where MODE_PRIVATE is meant, and in some places name a SharedPreferences object like one of its keys. The code should read cleanly and consistently across these screens, with no change to what the charts show.

In PostGraph, onCreate reads the patient id from a SharedPreferences object held in a local called patient_id. The key it reads from that object is also "patient_id", so the variable and the key look alike and a reader can mix up the preferences object with the value. Both chart builders cast the result of ChartFactory.getLineChartView to GraphicalView before assigning it to mChart. That cast is probably redundant, since the factory most likely returns that type already and the assignment is expected to compile without it. I'll rename the local to prefs and drop the cast. The cast has no effect at runtime either way, so chart behaviour and layout are unchanged.

The same cleanup belongs in RandomGraph, which has an identical structure. FastingGraph and GlycemicGraph need more: replace the literal 0 with MODE_PRIVATE, and remove the (int) cast on a loop index that is already an int and the (float) cast on 1 passed to setLineWidth. Widening from int keeps the value the same. I am leaving the separate behaviour of stacking a new view on each call alone. There is no logic to test here. A build, plus a quick look that each screen still draws its chart, is enough.